The shared fragment observer no longer lines up with the rest of the app. It still refers to old binding classes, old packages for models like AthleticsGame and ExpandableItem, and members with unclear short names (p(), r(), c0(), e0(), i0(), x()) that tell a reader nothing. The surrounding screens have moved to clearer names, and this observer has to follow so that it builds and can be read. The events list, forms list, athletics, staff, dropdown choice and remove-flag screens must behave exactly as they do now.

This observer switches on an index and casts `host` to the activity, fragment or view holder that each case handles. An error state whose code is -1 pops the back stack. Any non-null Boolean hides the keyboard on the submit-assignment screen. A versus game with no title gets a built title. The events list is shown or hidden, and scrolled, based on the adapter's current list. The forms list gets a new page list. The staff icon is tinted, a dropdown choice is bound, and the remove-flag sheet closes on the first mapped status. The logic is sound. The trouble is the names it uses.

Many of those names are unclear: `h1.m_2`, `h1.l_2`, `adapter.p()`, `adapter5.r(...)`, `eventsList.c0(0)` and `e0(...)`, `staffFragment.c0()`, `athleticsFragment.x()`, `i0()`. Some bindings and models also sit under packages the rest of the app has moved away from. Sibling observers such as UiDispatchObserver and EventObserver are moving to `databinding.FragmentSubmitAssignmentBinding`, `app.athletics.domain.AthleticsGame`, `NavHostFragment` and `Intrinsics`. This file needs the same treatment, or it will not build against the new names.

The fix is to name what each call already does. The adapters become `PagedListAdapter`: the current-list read becomes `getCurrentList()` and the list push becomes `submitList(PagedList)`. The RecyclerView calls become `scrollToPosition(0)` and `smoothScrollToPosition(targetPosition)`. The context and resources lookups become `requireContext()` and `getResources()`. The sheet call becomes `dismiss()`. On the binding side I use `EventsBinding.rvEventsList`, `State.Error.getErrorCode()`, the events view model's `getEventsFlow()`, the view holder's `getBinding().setItem(...)` and `MessagesThreadViewModel.RemoveFlagResult`. I could keep the short names and wrap them in helpers, but that adds a layer and keeps the confusion. Calling the framework methods directly is simpler and matches the sibling files.

I want no behaviour change, so I keep the quirks as they are. The -1 error check keeps its nested ternary. The keyboard still hides for both true and false. The events list visibility is still set twice, once in the branch and again from `getCurrentList()`, and `emptyView` still takes the opposite value. The null and empty checks on the current list must stay, because `getCurrentList()` can return null before the first page arrives. A null or negative target position must still scroll to 0 and expand the app bar, and loading states must still skip all of this. The remove-flag branch still handles a null status by mapping it to -1 and doing nothing.

Other places have to agree with these names. The `adapter` fields on the events fragment and FormsV2ListFragment probably need to be typed as `PagedListAdapter`. The events view model needs to expose `getEventsFlow()`, `State.Error` needs `getErrorCode()`, and the dropdown view holder needs `getBinding()` with a binding that has `setItem`. Each of these needs a look so the casts here match. The import list also gains the paging types.

A test should pin down the events case. With a non-empty list and a known `scrollToId`, the list smooth-scrolls to that index and `emptyView` is gone. With an id that is missing, the list scrolls to 0 and the app bar expands. With an empty or null list, the list is GONE and `emptyView` is VISIBLE. With a loading state, nothing changes. I would also check that only error code -1 pops the back stack, that a null Boolean leaves the keyboard alone, and that the sheet is dismissed only for the first mapped status.